The bill history adapter is hard to read and maintain. Its delegate extends a base type with an unclear single-letter name, and it overrides three methods that are all called `a` and differ only by parameters. Currency amounts are formatted through a call whose name, `g.i.a.f.b.d.a`, says nothing about what it does. The code should use the adapter-delegates library's named base class and callbacks, and a clearly named money formatter, so the intent is plain from the code itself. How the bill rows look and behave must not change.

Today `BillDelegate` extends `g.g.a.b<List<HistoryItem>>` and overrides three methods named `a`. The one taking the list and a position returns whether the item is a `Bill`. The one taking a `ViewGroup` inflates `item_history_bill` into a `PaymentViewHolder`. The one taking the list, position, holder and payloads casts to `Bill` and binds it with the msisdn, plan and simOnly. `createDelegates()` returns that same odd type. Only the parameter lists tell these methods apart, which is why the comments have to say things like "the matching method above" to explain why the cast holds. In the current-bill branch, the monthly fee and the out-of-bundle extra are both formatted with `g.i.a.f.b.d.a(context, amount, plan.getDecimals(), plan.getCurrency(), 0)`, and nothing in that name says it produces a currency string.

The need is readability, not a bug. I will use the names the library really exposes: `AdapterDelegate` as the base class, and `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` for the three callbacks. For the amounts I will call `MoneyFormatter.formatCurrency` with the same five arguments. An alternative the code itself suggests is to keep the `a` overloads and add more comments, but that leaves the real problem in place. With proper names, `@Override` still lets the compiler check each method against the library's actual signatures, so a wrong signature fails the build instead of silently becoming a new overload.

Behaviour has to stay identical, so I am keeping every argument and condition as it is. `isForViewType` still claims only `Bill` instances, and that check is what keeps the cast in `onBindViewHolder` sound. The fee row still depends on `bill.isCurrentBill()` with non-null plan and simOnly. The extra row still appears only when `getOutOfBundle()` is strictly greater than zero and is set to GONE otherwise. The trailing `0` argument stays. Payloads are still ignored. Formatting the extra with the plan's decimals and currency is intended and stays that way.

This cannot be done in one file. `HistorySectionAdapter` has to declare its abstract factory as returning `AdapterDelegate<List<HistoryItem>>`, and that still needs a look. This adapter overrides `createDelegates()`, while `PaymentHistorySectionAdapter` overrides `createDelegate()`, and I want to confirm both really match the base class. `PaymentHistorySectionAdapter` and its `PaymentItemAdapter` get the same renames. While I'm at it, `OnboardingActivity` replaces its single-letter pager calls with `addOnPageChangeListener`, `removeOnPageChangeListener` and `clearOnPageChangeListeners`. I also need to confirm that the `ua.MoneyFormatter` import resolves and that its method takes the same argument order.

A test should pin down three things. `isForViewType` returns true for a `Bill` and false for other `HistoryItem` types. For a current bill with plan and simOnly set, the fee row shows the same formatted monthly text as before. The extra row is visible for a positive out-of-bundle amount and GONE for zero or a negative amount.